The account management screen's phone binding flow has several rough edges. When no phone is bound, the phone row shows "Unbind" instead of "Bind". A network failure while requesting a verification code does nothing, so the user gets no feedback. After a successful bind, the screen does not fully reflect the new state. Pending requests also keep running after the screen is closed. The flow should give clear feedback and show the correct state.

In the branch that handles an unbound phone, the phone row sets `tel.setText("Unbind")` with `setSelected(false)`. That is the wrong label, because the user can only bind from that state, so it should read "Bind". In `requestPhoneCode`, the error listener's `onErrorResponse` is empty, and the comment says network errors are silent. I'll make it call `ToastUtil.show(AccountManagement.this, "Network Error")` and update the comment to match. In the bind-success path, status 1 only calls `updateBindData()`. I'll set `isBindNumber = true` before that call so the flag agrees with the server. I'll then call `requestAccountManagement()` so the rest of the account data refreshes too, instead of patching only the phone row locally.

The activity owns a `requestQueue` that nothing tears down, so callbacks can probably fire after the activity is gone. I'll add an `onDestroy` override that calls `super.onDestroy()` and stops the queue if it isn't null. A test should check four things: the unbound row reads "Bind", a Volley error shows the toast, a status-1 bind sets `isBindNumber` and triggers a fresh account request, and destroying the activity stops the queue.